The music search songs fragment does not compile against the current adapter and loading-handler APIs. SongsListAdapter now exposes its click listener as a property, and LoadingUiHandler takes its loading LiveData as varargs. Update the fragment so it builds and behaves as before.

Right now the fragment calls songsListAdapter.setOnSongClickedListener with a lambda. SongsListAdapter declares onSongClickedListener as a public nullable function-type var, so there is no setter-style method with a trailing lambda to call. It also passes arrayOf(viewModel.loadingLiveData) straight to LoadingUiHandler. The playlists fragment now passes that argument spread into a parameter named loadingLiveData, so the parameter is probably a vararg, and a bare array no longer matches it. I'll assign the lambda to the property and spread the array with *, which matches what the sibling fragments do.

Behaviour has to stay the same. The listener is still reassigned on every flow emission, so a click plays from the list shown at that moment and header rows are still dropped. Spreading a one-element array passes exactly that one LiveData. A quick check should pin two things down: tapping a song still starts playback from the current filtered list, and the loading indicator still follows loadingLiveData.